Several activities open their SharedPreferences with a bare numeric 0 as the mode. Each one needs a comment to explain that 0 means private. The mode should be stated by name, so that the intent is plain without the comment and the comment cannot drift from the code.

In GenAppFileActivity, both onCreate and onResume call getSharedPreferences("GenAppFileActivity", 0). The onCreate call carries a comment saying mode 0 is MODE_PRIVATE. The literal works, but it is a magic number, and the comment exists only to decode it. Activity inherits the MODE_PRIVATE constant from Context, and its value is 0. Passing the constant therefore leaves behavior untouched: the same file, the same private mode, and the same last_action_ts, last_type and last_mode keys, so data saved earlier is still found. I am not adding a shared helper or a per-class constant for the file name. That would be a larger refactor, and the name is already kept in step with onResume, as the existing comment says.

The same pattern appears in XmPayClientActivity, GenTeamExtensionActivity, XmServerFeedbackActivity, AuxMessageSqlActivity, ExtFontGraphActivity, ProScoreJsonActivity and probably more, so each gets the same edit. The "Mode 0 is…" phrase comes out of each comment, and the part about the file name matching onResume stays. No new test is needed. A pass of the existing persistence round-trip, where an action in onCreate shows up in onResume, is enough.